UnlockNotifyManager, which shows the "badge unlocked" dialog, has callbacks that return `UnitValue.INSTANCE`. It also trims the badge list with `ListUtils3.take`. Neither matches the Kotlin standard library types that the surrounding Kotlin-facing callback and collection APIs probably expect. Sibling classes such as the errand order and circle view models and the building stories view have the same mix of private helper types.

The wanted outcome is that this manager uses the Kotlin standard library's own unit value and collection helpers, consistently with those classes. The dialog, preload and request flows should then build and behave exactly as they do today.

Every callback in this manager apart from the `response -> false` filters ends by returning `UnitValue.INSTANCE`. That includes the post-preload gate in `tryShow`, the dialog dismiss callback, the preload completion lambda, and the success and error handlers of the unlock fetch and the pop request. `preloadBadgeImages` takes its first badges through `ListUtils3.take(badgeList, 4)`. These names are unclear to me. The receiving types (`Transform`, the request helper's lambda slots) are probably Kotlin function types whose return type is `kotlin.Unit`. If so, a value from a separate `UnitValue` class either fails to type-check or is not the value Kotlin callers expect. Sibling classes have the same problem: `VoidResult`, `CollectionUtils3.listOf`, `ConstructorMarker` and `Action2` sit where Kotlin's `Unit`, `CollectionsKt`, `DefaultConstructorMarker` and `Function0` belong.

I want to refer to the standard library directly rather than keep a parallel helper type and bridge it. A bridge would mean a second "no value" singleton living beside `kotlin.Unit`. Any Kotlin code that compares a result to `Unit` by identity would see a different object. Switching to `Unit.INSTANCE` and `CollectionsKt.take` removes that ambiguity and needs no new code, only the two imports. It also matches what the other view models and views are getting, so the module ends up with one convention.

Behaviour has to stay the same. `CollectionsKt.take(badgeList, 4)` returns at most the first four elements, or the whole list when it is shorter, which is what this method needs. The count is a fixed positive literal, so the negative-argument failure of `take` cannot happen here. The code after it is untouched. The `LinkedHashSet` still keeps insertion order and drops duplicate URLs. The 10-second timeout is still posted on the main handler and removed when the callback fires. Every early return in the `tryShow` lambda keeps its guard and any log line: a failed preload, `dialogShowing`, `isBlocked()`, and a host that is not resumed. Only the returned object changes.

A few edge cases need attention. The preload callback casts `success` to `Boolean`, and the dismiss callback casts `dismissed`. Those casts stay, and they only work if the caller passes a boxed boolean, so I'll leave them alone. The error handler of the unlock fetch resets `fetchingUnlock` and then returns. That reset must survive the edit, or the manager could never fetch again. In the pop request, `markBadgeRead` still runs only on the success path, so the 802 unread count is cleared only after success.

Beyond this file, every other class that still returns or imports `UnitValue`, `VoidResult` or the custom collection helpers needs the same treatment. That includes the `Companion(ConstructorMarker)` constructors and the `Action2` parameter of `saveCircleUpdate`. Once nothing references the old types, they can probably be removed, but I'll check for remaining callers first.

A test should pin down that `preloadBadgeImages` collects at most four distinct URLs, in order, from a longer list that contains duplicates. It should also check that each success and error callback handed to the dialog and request helpers returns exactly `Unit.INSTANCE`. In the preload path, a false result, a showing dialog, a blocked state or a non-resumed host must each skip `showUnlockDialog`. A failed unlock fetch must still clear `fetchingUnlock`.